The booking workout screen opens empty instead of starting with the exercises of the booking's workout. It should load them when first created, without loading them again on recreation. Opening and closing the bottom sheets on the workout screens should also behave consistently across screens.

Before the session starts, the workout screen's sheet shows a start button. Its click invokes ScreenActionLambda(host, 5) and then launches an inline coroutine that calls sheet.hide(). The builder screen opens its sheets the same way, with inline show() lambdas. While I make the booking activity seed its exercises from the booking's accessToWorkout, I am also turning these sheet coroutines into named, reusable suspend blocks passed through launch's block parameter. The hide on this screen gets its own block that wraps the sheet state, and the builder's show calls get matching ones. That keeps the sheet behaviour in one place per action rather than scattered across anonymous lambdas, and an unclear inline closure does not have to be rebuilt at each call site.

The order stays the same: the start action runs first, and then the sheet hides in a coroutine on the same scope. The new block should probably just await hide() on the given state, and I still need to check that it does. The builder's show blocks need the same check. On the booking side, a test should build the activity from a started workout's intent and wait for the loaded exercise text ("Warm-up ride") to appear. Existing tests that build the activity need an accessToWorkout extra, because the args are now read in onCreate.